Each time the DNS resolve manager sets up network-change monitoring, it registers yet another connectivity receiver and never releases the earlier ones. Receivers pile up, so a single network change triggers repeated re-resolution and old contexts stay referenced. Only one active receiver should exist at a time.

Right now the registration path builds an IntentFilter for CONNECTIVITY_ACTION and, if the context is non-null, calls registerReceiver with a fresh NetWorkStateReceiver every time. Nothing keeps a reference to that receiver, so it can never be unregistered. If the method runs more than once, or several DNSResolveManager instances are created, each connectivity broadcast fans out to every leftover receiver. Each registered context also stays pinned.

I'll keep the current receiver and the context it was registered on in static fields, so the guarantee covers all instances and not just one. Before registering a new receiver, I unregister the old one through its stored context. It has to be that context and not the new one, because unregistering on a different context fails. I swallow IllegalArgumentException because the receiver may already be gone, for example if that context was torn down. The null-context path stays a silent skip, as before. A test should call the registration twice and check that only one receiver remains registered, so a single broadcast triggers a single re-resolution.